The home feed in HomeContentAdapter has several related problems. Campaign rows start one position too late, so the first campaign after the header rows is skipped. The adapter can also crash when the store exists but has no campaign data yet, or when a campaign's action is missing. The "scroll to bottom" search button scrolls to a wrong position. These should be fixed so every campaign shows, the list works before data arrives, and the bottom button reaches the last row.

Right now headerOffset is 4 with login enabled and 3 without, and bindCampaign gets position - headerOffset - hasPromotionSection(). The comment above the constructor assignment says login adds only the top-air row. So the offset with login should be just one more than without, and I read both values as one too high. The result is that the first row after the headers maps to a negative index, or the first campaign is never reached. I'm lowering them to 3 and 2. The worked example in the comment then needs updating: position 10 with login and a banner becomes 10 - 3 - 1 = 6. I still need to check that the header view types in getItemViewType and the item count math use the same number of header rows. If they don't, the offset change only moves the mismatch somewhere else.

The item count guard only checks that the store is non-null. A store with no CAMPAIGN_KEY data probably gets dereferenced further down, so I'm treating a missing campaign entry like a missing store: midPosition goes to 0 and the count is zero.

btnSearchBottom passes recyclerView.getHeight() to smoothScrollToPosition. That is a pixel height, not an adapter position. I'm using getItemCount() - 1 instead. That is -1 on an empty list, so I should confirm that case is harmless or guard it. The "custom" check currently calls equals on getAction(), which fails on a null action. Putting the literal first avoids that.

Tests should pin down that the first campaign index is 0 with and without login, with and without a banner. They should also check that a store missing campaign data gives a count of 0, and that a null action does not throw.